The user center fragment, along with several other screens (the video reward activity, the about-us page, the checkered grid adapters), refers to generated resources by forms like R$id, R$layout and R$string, imported as if they were standalone classes. Written that way in source, these references do not resolve against the generated R classes, so the modules fail to build. I want these screens to reference their layouts, views and strings through the module's normal R class, so the project compiles and each screen still inflates the same layout and finds the same views and strings.

Right now the fragment imports app.reward.core.R$id, app.reward.core.R$layout and app.reward.core.R$string as separate types, then uses them everywhere. getContentLayoutId returns R$layout.fragment_main_usercenter. onCreateView wires click listeners on moneyInfoPnl, withdrawBtn and coin_iv, and sets the texts of coin_tv, welfareTitleTv and withdrawBtn from Base64Utils.decodeStr of string resources. The response handler fills totalBeanTv, moneyTv and dailyBeanTv, and updateLoginViews toggles visibility on moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv. All of these go through the dollar-named classes.

The cause is that id, layout and string are nested classes inside the generated R class. A dollar-joined name is how such a nested class is named at the bytecode level. In Java source, "$" is a legal identifier character, so an import of app.reward.core.R$id asks for a top-level class literally called R$id in that package. The build does not generate one, so the import and every reference through it fail to resolve. The source form is the qualified nested name, R.id, R.layout and R.string, reached by importing R itself.

So the fix is one import of app.reward.core.R in place of the three, and a mechanical rewrite of each R$x.name into R.x.name. I considered importing the nested classes individually, for example app.reward.core.R.id. That would let the usages keep a bare id.moneyInfoPnl form, but it reads oddly, and bare names like id or string invite clashes. Using R.x.name is the convention the rest of an Android codebase expects. It is also what the sibling files moving together with this one use: VideoRewardActivity switches to app.reward.core.R, and AboutUsFragment and the two checkered adapters switch to vch.qqf.common_library.R. Staying consistent across them matters more than saving a few characters.

Edge cases are few but worth a look. I need to make sure nothing else in this file already imports android.R or another R, since a second R import would be ambiguous. The context here shows only the sensorsdata, model and debug imports near it, but I will check the full import block. The resource names themselves do not change, so the layout, IDs and string keys stay exactly as they are; only how they are referenced changes. In a library module R fields are not compile-time constants. That is fine here because nothing uses them in a switch or an annotation; they are only passed to findViewById, getString and the layout getter. The paddingScore calls, StringDecryptor usage and Base64Utils decoding are untouched and keep their order.

Beyond this file, every other source in the project that uses the dollar form needs the same treatment, or the build still fails elsewhere. That covers the activity and adapters changing alongside it, and probably more under both the app.reward.core and vch.qqf.common_library packages, which I should search for by the R$ pattern. CheckeredAdapter also uses R$mipmap and R$drawable, so the search cannot be limited to id, layout and string.

For verification, the main check is that the modules compile with no unresolved R$ references left; a project-wide search for that pattern returning nothing is a cheap guard. Beyond that, a UI-level test of the user center screen should pin down the following. The fragment inflates fragment_main_usercenter. The withdraw button and the other views found by ID are non-null. The two title texts and the button label are set. updateLoginViews flips the five views between GONE and VISIBLE according to ConfigGate.isConfigEnabled.